The strategy classes are full of redundant casts to IStrategoTerm. They appear on null initialisers, on return values and on arguments that already have that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In addResultToList_1_1, locals such as n_479, o_479, q_479, i_479, j_479 and l_479 are declared as IStrategoTerm and initialised with (IStrategoTerm)null. n_479, q_479, i_479 and l_479 are reassigned from current straight away, so the cast does nothing. Casting a null literal to a reference type is never needed when the target is already that type. The same pattern runs through the other strategy classes: return (IStrategoTerm)term, casts on editor_2 constants passed to makeTuple or invoke, and casts on getSubterm results. Declared types probably make every one of these a no-op, but each spot needs a quick check of the static type before the cast goes.

I keep the initialisations rather than dropping them or merging declaration with assignment, so the change stays mechanical and the control flow around the l1 block stays the same. Nothing about behaviour changes. A test only needs to show that the classes compile without new warnings and that the existing strategy tests still pass.